The video test stops at checking that the first-use quality dialog appears. It never presses the dialog's button. It also never checks that the button opens the app settings, with autoplay and quality, or that the dialog is recorded as shown. These promised behaviours are untested and could regress unnoticed.

Right now settingsMenuOffersQualitiesAndTheFirstChoiceExplainsThem opens the settings button and makes a first quality choice. It settles and then asserts only that the video_quality_message text is visible. Its doc comment says the dialog's button leads on to the app's settings, but nothing exercises that. The test would still pass if the button did nothing or opened the wrong screen, or if the dialog were never marked as shown and so came back every time.

I'll extend the same test rather than write a new one, because reaching the dialog needs the whole flow that test already drives. After the existing check I find the video_quality_ok button and click it. I settle for longer, since opening settings is probably heavier than a dialog. Then I read visibleTexts and require both "Automatisk uppspelning" and "Videokvalitet", including the list in the failure message for diagnosis. Finally I check in default shared preferences that VIDEO_QUALITY_TOOLTIP_SHOWN is true, which pins the show-once behaviour. I'll also update the doc comment to mention autoplay and quality.